The player activity is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the data source factory alias, the extractor and retry policy objects, the ad requests, the StartApp developer id and the subtitle adapter. It also passes a bare `1` as a window feature, wraps a literal `false` in `Boolean.valueOf`, and spells out `android.app.Dialog` in one place but not others. I'd like this tidied so the code reads directly and consistently, with no change in what the activity does.

The activity builds several objects only to hand them straight to one call. When the stream is progressive, `dataSourceFactory` is copied into `httpDataSourceFactory`, and a fresh `ExtractorsSetup` and `LoadRetryPolicy` each get their own local, all just to feed the `ProgressiveSource` constructor. The subtitle path does the same thing: it aliases the factory again and makes a `retryPolicy` local for `SubtitleMediaSource`. The ads setup builds two `AdsRequest` locals, one for `initialize` and one for `loadAd`. StartApp gets a `DevId` local. StrictMode gets a `policy` local. The online subtitle callback builds a `SubtitleAdapter` local just before `setAdapter`. None of these locals is read a second time, so they add lines and names without adding meaning.

There are also some inconsistencies. The stream dialog calls `requestWindowFeature(1)`, while the subtitle dialog a little further down uses `Window.FEATURE_NO_TITLE`, which is the constant whose value is 1. The cast setup passes `Boolean.valueOf(false)` where a plain `false` does the job. And `subtitleDialog` is created with `new android.app.Dialog(this)` even though the stream dialog already uses the bare `Dialog`.

My plan is to inline each single-use value at its call site, use the named window constant, pass the literal boolean, and use the short `Dialog` name. I'm not pulling these pieces into helper methods or fields. A shared retry policy or a cached factory field would change when and how often those objects are created, and that goes beyond a cleanup. Inlining keeps every construction exactly where it happens today. The existing comments around the progressive source and the StrictMode call still describe the code correctly, so they stay as they are.

I need to check a few details.
- `Window` is already referenced in the file, so the constant resolves without a new import.
- The bare `Dialog` has to resolve to `android.app.Dialog`, and it has to match the declared type of the `subtitleDialog` field. That needs a look at the imports and the field declaration, because the qualified name may have been there to avoid a clash.
- `setupMediaRouteButton` accepts `false` whether its parameter is `boolean` or `Boolean`, thanks to autoboxing.

The order in which arguments are evaluated shifts a little. `Uri.parse(streamUrl)` now runs before the extractor and retry policy constructors instead of after. That should be harmless, since those constructors probably have no side effects that depend on the URI. The ad request for `initialize` is still built right before that call. The one for `loadAd` is still built after `setAdUnitId`. The StartApp id string and the `isDestroyed()` guard before setting the adapter are unchanged.

This touches only this one class and nothing outside it. Since the behaviour should be identical, the checks are really regression checks.
- A progressive stream URL should still play.
- Picking an online subtitle should still merge the SubRip track with the same text format and language.
- The stream dialog should still open without a title bar.
- The banner ad should still load, and StartApp should still initialise.
- The cast route button should still appear with the same flag.

A compile plus a manual pass through the stream dialog, subtitle search and cast button would cover it. If instrumented tests exist, one that asserts the stream dialog has no title and one that confirms the player's media source is a merged source after a subtitle is chosen would cover the riskiest spots.